The key-lookup code in SwitchTask, which finds where a given key lives in a composition's slot table, is hard to read and maintain. The slot table, its reader, the wrapper around observed objects, and their fields all have meaningless short names (fd1, ed1, a40, c(), f, a). We want the slot table, its reader and the observer wrapper referred to by descriptive names, so the scan is understandable, without changing what it finds.

Right now the lambda takes the composer's table (typed fd1), opens a reader with c(), and walks every group up to table.f. For each group it checks the group's own slot when reader.l(group) is true, and then each of its data slots, against the key. A slot also counts as a match when it is an a40 whose field a holds the key. On a match the labelled break leaves both loops and records a jt0 location. A second reader then reads values starting from that location. The code itself is correct, but every type and member name is opaque, so nobody can see that fd1 is the slot store, ed1 a reader, f the group count, or a40 a holder wrapping an observed object.

I am renaming them on the declaring classes: SlotStore with openReader() and groupsSize, SlotReader, and ObserverHolder with wrapped. Every other user of those classes has to be updated in the same change, which probably touches a fair number of files. I still need to check for reflection or serialization that depends on the old member names. The reader methods l, n and h, and jt0 and fp1.M, stay as they are for now to keep the change bounded. Behaviour must be identical, so a test should cover a key found as a group's own slot (null index), a key wrapped in an ObserverHolder, and a key that is absent, with both readers still released.